The card-jobs tests still carry leftover debugging. One test turns on Robolectric log streaming, prints timings and dumps main-looper state around a single wait. Its last assertion looks up the friend-share message by the wrong column, so it does not check the message actually addressed to the friend.

The scan-a-code test also starts inside the scanner. It never checks that a user can reach the scanner from the app's own buttons.

The tests should be clean and check the right message row. The scan job should be covered from where users actually start it.

In `anotherCardAddsAStrangerOrSharesAFriend`, the wait for the "孙七的名片" title is wrapped in a try/finally that prints the looper's next and last scheduled task times, the uptime, whether the looper is idle, the last toast and elapsed milliseconds. `ShadowLog.stream` is also pointed at stdout. All of that was there to chase a stalled wait. The likely cause is elsewhere: loopj's handler holds its response handler only weakly, so a callback could be collected mid-request and never arrive. `MyResponse` now keeps in-flight calls in a static set until `onFinish`. With that in place, the probes can go, the wait collapses to a plain `waitUntil`, and the warm-up helper in `Screens` is no longer needed by the knowledge tests either.

The same test ends by asserting that a type-2 message reached the third user with `r_id` equal to the shared card's id. Today it queries `message` by `uid` = third. The sharing user is `me`, so `uid` is most probably the sender and the recipient sits in `to`. I will query by `to` and confirm against how the server route writes message rows before trusting it.

The scan test feeds code texts to the capture screen and checks that `UserCenterActivity`, `ProductLibDetailActivity` and `TeamDetailActivity` open. It never checks the ways in. In the app, users reach the scanner from the right action-bar button on the home news tab, `HomeNewsFragment1`, and from the QR button, `imgBtnQrcode`, on the share hub, `ShareCustomActivity`. I will click both and assert that `CaptureActivity` is started from each host. This runs after `loginAs(me)`, so any loading the fragment does on creation runs as a signed-in user.

To host the fragment I follow what the mine-tab test already does: build a bare `FragmentActivity` and add the fragment to `android.R.id.content` with `commitNow`, so `getView()` is ready at once. Now that two tests need it, I will lift this into a small static `host(Fragment)` that returns the activity, and use it in the mine-tab test too. Starting `IndexActivity` and switching tabs would be closer to real use. But it brings in every other tab and its network loads, which is exactly the kind of noise that made these waits hard to read. A bare host keeps the check about the one button.

Some edge cases need care. `HomeNewsFragment1.getInstance()` may hand back a shared instance. If it does, adding it in a second test could trip over state left from a previous one, so I should check whether it caches. `ShareCustomActivity` is started with a null intent, so it must not rely on extras. The `click(hub, ...)` lookup assumes `imgBtnQrcode` is in that activity's layout and visible without further setup.

Together the tests should pin down four things. Both entry buttons lead to `CaptureActivity`. Each scanned code still opens its matching screen. The share to a friend leaves a type-2 message addressed `to` that friend, carrying the other user's id as `r_id`. The card title arrives through an ordinary wait, with no diagnostics needed to get it there.